ToggleChip in CommonUtils2 declares its interaction-source parameter with the opaque type f75. Callers and the aw7 recompose lambda cannot tell what that is. The parameter should be typed as Compose's MutableInteractionSource so the signature is readable and matches the other call sites.

At present ToggleChip takes `f75 interactionSource` next to hw7, yz2, zv7 and cg1. It is not clear what f75 is. Other places in the project create their interaction sources through lz3.g(composer), store them in a remembered slot, and read focus and hover from them through yu1.k and fr3.O. That means f75 is probably MutableInteractionSource under another name. I am renaming this type across several files together: PlaylistFactsContent, StreamPlayerUtils, FavoritesUi and StreamAppUtilsKt. The types have to match at every boundary, so ToggleChip has to change as well.

I will only change the declared parameter type and add the import. The body keeps its current behaviour. The aw7 lambda must cast args[7] to MutableInteractionSource and take that type in its constructor. If it does not, the recompose path will not compile against the new signature. I still need to check every other caller of ToggleChip and confirm that it passes a value of the same type. A test does not add much here. What matters is that the project compiles and that a toggle chip still shows its focused state when it recomposes.